The logout/account-cancellation screen still calls the old AppContext and DeviceManager entry points, while the rest of the app is moving to ThinkRideApp and ConnectHelper. The screen should use the same application and device-connection entry points as everything else, so there is one source of truth. Its behaviour should not change: any valid bound device blocks cancellation, and confirming the dialog logs the user out.

Right now LogOutActivity imports AppContext and DeviceManager. On submit it asks DeviceManager.getInstance().getValidDeviceList() for the bound devices. If the list is non-null and non-empty, it shows logout_notice04 and returns. Otherwise the confirm button of the dialog calls AppContext.toLogout(getContext()), and cancel gets a null listener, so it only closes the dialog. The same migration is going on across the code base: EcologyConnectManager, AdasSettingActivity and OrderDetailActivity are switching to ThinkRideApp and ConnectHelper. This screen should follow so the two entry points don't drift apart.

The change is a straight swap. I replace the two imports, then use ConnectHelper.getInstance().getValidDeviceList() and ThinkRideApp.toLogout(getContext()). The null and empty checks, the toast and the dialog wiring stay exactly as they are. The swap only holds if ConnectHelper's getValidDeviceList can return the same list, including null, and if ThinkRideApp.toLogout does the same logout; I still need to check both. A test should pin three cases: a bound device blocks with the toast, an empty or null list leads to the dialog, and confirming the dialog triggers logout.